The break notification that the timer service posts never goes away by itself. It should clear automatically about thirty seconds after it appears. If the service is destroyed before then, nothing left over should fire afterward. Also, volume-down on the main screen and slide-left or Back on the lock-warning screen should fall back to normal behaviour when the service is not yet bound.

Right now TimeService posts the break notification, id 2000, and nothing removes it on its own. Only a user action clears it, for example volume-down in MainActivity. I want a delayed cancel about thirty seconds after posting. That delayed work has to be tied to the service's lifetime: if onDestroy runs first, the pending callback must be dropped so it never touches a dead service. I'll post it on a handler owned by the service, remove its callbacks in onDestroy, and also cancel the notification there. If showBreakNotification is called again, the old callback should be replaced so the timer restarts.

The test pins the boundary. At 29 seconds the notification is still posted, and shortly after 30 seconds it is gone. A second case calls showBreakNotification, destroys the service, then advances time past the timeout and expects no notification. Separately, MainActivity's onKeyDown and ScreenLockWarnActivity's slide and Back handlers probably assume a bound service. When binding hasn't happened yet, they should return false for volume-down and simply finish the window, rather than dereferencing a missing service.